Two problems in the dispatcher console. In the segment confirmation dialog, the administrator password ("Heslo správce") appears in plain text as it is typed, so anyone nearby can read it; it should be masked like any password field. Separately, pre-filling the input from the record id runs during composition, where it should not; it should still follow the record id without writing state mid-composition.

In SegmentConsoleActions the dialog body has two inputs, the password field and a one-time code field, below the message text. The password OutlinedTextField has no visual transformation, so the characters show as typed. I am adding PasswordVisualTransformation to that field only. The one-time code field stays visible, because users need to check the code they enter. The stored value in password.value does not change, so whatever reads it later keeps working. I use the fully qualified name because an import may not exist yet in this file.

In DispatcherConsole, the remember(recordId) block writes inputText.value during composition. That only works by accident of recomposition and is a side effect in a composable body. LaunchedEffect(recordId) runs the same assignment after composition and re-runs when recordId changes, which is the intended behaviour. The only difference is a one-frame delay before the field shows the id. A test should check that the password field renders masked, and that changing recordId updates inputText.